The memory-clean bottom sheet shows the wrong memory figures. Its "available" value is really the used memory, and its "total" value is really the free memory, taken from the second line of `free -m`. Users get a misleading picture of their RAM. The sheet should show the free amount as available and the real total as total, keeping the existing MB/GB formatting.

`memorySizes` holds the numbers from the second line of `free -m` in the order they appear there: total, used, free, and so on. The handler reads index 1 into `availableSize` and index 2 into `totalSize`, so "available" shows used memory and "total" shows free memory. The indices are simply wrong for that column order. I'll read index 2 (free) for `availableSize` and index 0 (total) for `totalSize`. I'll also update the field's doc comment to name the column order and the indices actually read, so the mapping stays readable.

I'm keeping the formatting exactly as it is. Values above 1000 become GB, divided by 1000 and rounded half-up to one decimal. Values of 1000 or less stay as plain MB. Index 1 is no longer read, but the list still needs at least three entries. That was already the case before, so the required length doesn't change. I should probably check how `memorySizes` gets filled, in case the parsing skips or reorders columns. A test should feed a parsed line such as 3800, 2100, 900 and check that available shows "900MB" and total shows "3.8GB". It should also cover a value of exactly 1000 staying as MB.